On the pro scout screen, entering a years-in-business value or a website/Facebook link for an independent entry crashes the app with an IndexOutOfBoundsException. The metadata list starts empty and nothing fills it. Saving either field at any position should work and keep the other field's value.

Both addIndependenWebsiteData and addIndependentData build a fresh IndependantMetaData. Each copies the other field from independantMetaData.get(position) and then writes it back. The doc comment says the list starts empty and these methods never add to it, so the get call throws for any position. Callers therefore can't record either value until something else happens to fill the list, and probably nothing does.

The least intrusive fix is to pad the list with blank IndependantMetaData objects until its size exceeds position, before the read. I'll put the same loop in both methods. Pre-sizing the list when it's created would need to know the entry count up front, and the lines here don't give that. Padding also covers writes that arrive out of order. With a blank entry, the carried-over field is presumably null, which I should double-check in the class. The write-back after the read is unchanged. A test should call either method at position 0 and at a higher index on an empty list, then check the list size and that both fields survive alternating calls. The doc comment needs updating to describe the padding.